The footer rotation delay constant in GlobalClass is named FOOTER_SECONDS, but every caller passes it to handler.postDelayed, which reads it as milliseconds. The name misleads anyone tuning the interval. It should be renamed so its unit is plain at each use site.

In this activity the footer_news_audio runnable adds an ImageView to mViewFlipper, flips to it, and reposts itself with handler.postDelayed(footer_news_audio, GlobalClass.FOOTER_SECONDS). postDelayed takes milliseconds, so the value is already a millisecond delay. Only the name is wrong. Comments in other activities even have to explain that FOOTER_SECONDS "is read as a millisecond delay". Someone who trusts the name and sets it to something like 5 would get a flicker instead of a pause. I'm renaming rather than converting units. Multiplying by 1000 at each call site would change behaviour and spread arithmetic across many activities.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in GlobalClass, FooterClass, and each activity's footer runnable. Javadoc and inline comments that mention the old name also need updating, including this class's Javadoc. The value and the swallow-and-stop behaviour in the catch stay as they are. A test should pin the constant's value and confirm the reposting runnable still fires after that many milliseconds.